The cheque draft list and the other chekad screens call shared components with argument names those components do not accept, so the module does not build. Update the calls to the components' actual parameters without changing what each screen does.

ChekadDraftContent passes searchValue to SearchTextField, item, onMenuClick and onConfirmClick to ChekadDraftRow, and space to Divider. These names probably do not match the parameters those components declare, so I will use onValueChange, dto, onEdit, onFinalize and thickness. Renaming the parameters inside the components instead would break every other caller that already uses these names. The same mismatch runs through the draft screen, page content, order, order prepare, pre-back screens and probably other files. Each of those call sites needs the same treatment, not just this file.

The main risk is wiring the callbacks to the wrong handlers. The row's onEdit must still call onMenuClick(cheque), which opens the draft menu sheet. onFinalize must still call onConfirmClick(cheque), which leads to the send screen. The search lambda must still set searchQuery. The Divider still follows every row, including the last one, and stays 8.dp. A test should check that the menu action opens the draft menu, that the confirm action reaches chekad_send_screen, and that search still filters the rows.